The storage facade's method names no longer say what the methods do, and the backup session service reads wrongly because of it. To cancel a pending request it calls something named like signing out of an account. To check whether a social media source is signed in it calls a trash check. Folder setup, listing and download requests are named after thumbnails, quotas and generic backups. Every facade method should be named for what it actually does, at the facade, at the delegate and at every caller, with comments to match. Nothing about how the service behaves should change.

The backup session service drives a run through the StorageManager2 singleton. On start it builds pendingTypes from every SocialMediaSource whose root passes isTrashed, although that check is really asking whether the source is signed in. It then calls requestThumbnail on the memorySource root, and judging by its callback this probably sets up the backup folders. For each pending type it calls requestQuota to fetch the media list, and it hands each list to backupFiles with a destination from selectSource. In finishBackup, every id still in pendingTaskIds is passed to signOutAccount, which cancels that task. The comments repeat these wrong names, so the code misleads anyone reading it.

The cause sits in the facade itself, and partly in the TaskManager delegate. Wrapper names such as backupFiles forward to delegate methods like startPrepare, which is just as vague. So I rename both sides together: backupFiles becomes requestDownloadSocialMedia over startDownloadSocialMedia, and the cancel call becomes cancelTask. In this service that gives requestSetupSocialMediaBackupFolders, requestSocialMediaList, requestDownloadSocialMedia, cancelTask and isSocialMediaSignedIn.

One option is to add well-named aliases and deprecate the old ones. I am not doing that, because both vocabularies would stay alive and new code could keep picking the misleading names. A plain rename lets the compiler find every caller. That matters because signOutAccount in particular is used outside this service: the junk-clean settings and process activities, ImagePreviewFragment and the WhatsApp copy activity all cancel through it. Those screens also use other badly named facade methods, such as clearEntry where a task is resumed, so I rename them in the same pass. Any reflection or string-based lookup of these names would escape the compiler, and I still need to check for that.

Behavior must stay exactly the same. Each type in pendingTypes still gets one list request whose id is recorded. The list callback still acts only on keys found in pendingTaskIds. A source with zero files still gets an entry and a download call. Upload order still follows the insertion order set by orderResults. The comments that name the called methods need updating along with the code, so they do not point at methods that no longer exist.

Tests should pin down the current behavior so the rename cannot quietly change it. A source is queued only when the signed-in check returns true. finishBackup calls the cancel method once for each outstanding id and then clears the list. An empty list for one source still produces a download request for that source. A callback whose key is not in pendingTaskIds is ignored.